Two faults in the level base class need fixing, and the project also needs to build. First, collision maps whose numbers are separated by line breaks instead of commas, or by both, fail to load, because only commas are treated as separators. Second, Joe counts as standing on the ground in cases where nothing solid lies directly under his feet, so he can act grounded in mid-air. Both matter for level design and play. Separately, the level class and the objects that use it, such as the penguin and the rolling boulder, disagree on member names, so the project does not compile.

Today the level loader takes the text of the collision layer's data element and splits it on commas only, then calls Integer.parseInt on each trimmed piece. If a map writer puts each row on its own line without a trailing comma, the last number of one row and the first number of the next end up in the same piece, such as "3\n4". Trimming does not remove a line break in the middle of a piece, so parseInt throws and the level never loads. I will split on any run of commas and whitespace, so commas, line breaks or both all work. I will also extend the format comment at the top of the class to say this, and that any non-zero number counts as solid.

One edge case needs a look. If m_Value() returns the text with a leading line break, which is common when the numbers start on the line after the opening tag, the new split returns an empty first element, and parseInt("") fails. A trailing separator is harmless, because split drops trailing empty strings. I need to check whether m_Value trims its result. The loop also reads exactly t_w*t_h cells, so data with too few cells still fails with an index error, and extra cells are ignored.

For the ground check, the current code copies Joe's box position into t_feet, moves it down by one unit, and treats a true result from m_PushOutOfMap(t_feet) as standing. The trouble is that push-out reacts to any overlap with a solid tile, in any direction. If Joe is pressed against a wall while falling, the shifted box still overlaps the wall beside him, so he is reported as touching the ground. Rather than tune the push-out, I will probe points with m_IsSolidAt one unit below the bottom edge of the box, at t_box.f_y+t_box.f_hheight+1. I will use three x positions: the left edge moved in by one, the centre, and the right edge moved in by one. A tile level with his side, or just past either edge, no longer counts. Standing on a ledge with only one corner over it still counts. Standing on a solid object keeps working through t_onSolidObject, as it does now.

Alongside this, I will rename a few members to plain names: the failed flag, startDialog, onWinnerScreenEntered, onJoeDeathPostStep and customOverlayRender. I will update every call site in this class: the reset, the death handler, the winner and retry screen entry, and m_OnRender. Level subclasses probably override these hooks or call startDialog. A subclass that still overrides an old name would compile but silently never be called, so I need to search for those and fix them too.

The objects that use the level have to match its real names. The penguin and the rolling boulder should call m_IsSolidAt and read f_deathzone. The penguin should override onUpdate, and the boulder should override init2 and take a PlayerJoe in onUpdate. Without these, the project does not compile.

Tests should pin down the behaviour. A map whose rows are separated only by line breaks should load with the right cells, and so should one that mixes commas and line breaks. Joe falling beside a wall should not be grounded. Joe with only his left or right edge over a tile should be grounded, and Joe one unit above a floor should be grounded. The death and winner hooks should still fire once through their new names, with failed set only after a death.